In GetCumulativeCompositePollingResultsParamSet, the indexed getters for entity OIDs and polling results are meant to return null when the index is past the end of the list. When the index equals the list size, they throw an index-out-of-range exception instead. Callers expect null there, not a crash.

getEntityOIDs(int idx) and getPollingResults(int idx) guard the list access with size() >= idx. That test is off by one. When idx equals the size, the guard passes and get(idx) throws, because the last valid index is size() - 1. The fix is to tighten both guards to size() > idx. That makes the last valid index return its element and any index at or past the size fall through to null. I prefer this over catching the exception, since it keeps the existing null-return contract with no extra control flow. Negative indices still pass the new guard and will throw from get. That behaviour is unchanged, and I leave it alone here.

A test should build each list with a couple of entries. It should then check three things for both getters: index 0 and the last index return the stored values, idx equal to size returns null, and a null list returns null. I should probably also look for other indexed getters in this class that use the same >= pattern.